The GPS tests are wired to the internals of the location service instead of the path real fixes take. The server-data test pulls a private Google Play Services location callback out of the GPS service by reflection and feeds it results directly. The orders test writes the tracked distance straight into the service. These tests should instead drive position through the Android LocationManager GPS provider, the way the device delivers fixes. They should then check that car id, coordinates, speed, GPS info and fare distance still come out right, so the tests hold up if the service's internals change.

Right now ServiceContentGpsTest gets the GpsService singleton's private "locationResponseListener" field with ReflectionHelpers. It casts the field to a Play Services LocationCallback and calls onLocationResult with a LocationResult built from two fixes. That ties the test to a field name and to the fused-location client. It also skips whatever registration and filtering the service does on a real provider update. The GNSS status part of the same test already goes through the shadow of the system LocationManager, so the location fixes should take that route too. I plan to get the LocationManager from the service once, call simulateLocation for each of the two fixes in order, and reuse the same manager for simulateGnssStatus. After that the Play Services imports, Arrays and ReflectionHelpers are no longer needed.

Order matters. The first fix seeds the position and the second, with speed 10, should give 36 km/h. So the two fixes must still be delivered separately and in sequence, not as one batch. Delivery may now be asynchronous, so the existing loop stays: it idles the main looper up to 100 times until extra data 17 shows up. The fix helper has to set the GPS provider on each Location. Otherwise the manager's GPS listener probably won't accept it, and I should check that.

OrdersTest has the same kind of problem. It sets GpsService.getInstance().TrackedDistance to 7.0 directly. I'll add a small move helper that feeds GPS-provider fixes with accuracy 5 at a fixed longitude, one per latitude, then idles the looper. The step from 40.1776 to 40.240645 is about 7000.4 m north. The test should still show "180,00" for 7 km and 10 minutes, which confirms the service computes distance itself from real fixes.